In the trial-video search screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of results. A stale response object from an earlier request can also linger after a failed one. Pagination should stay consistent after errors.

The search method builds tljVedioReq, shows the loading view and posts it. The callback branches on flag: on success it fills or extends caseGeList, and it shows a "no more data" toast when nothing comes back. When flag is 2, which is probably the load-more path, the caller has already moved pageFrom forward by 10 before the request. If that request fails, nothing moves pageFrom back. The next scroll then asks for the following page, and the missing one is never fetched. Separately, bigDataCaseGeRes keeps whatever the previous call stored. After a failure, code that reads it could act on old data.

I'll clear bigDataCaseGeRes to null before each post. In the callback's failure branch I'll subtract 10 from pageFrom when flag is 2. That keeps the undo next to the code that knows the request failed, and leaves the caller's increment alone. Refresh probably resets pageFrom itself, so it needs no undo; I'll confirm that. The empty-list check after the branch still runs on every callback. A test should fail a load-more request and check that pageFrom returns to its earlier value and that retrying asks for the same offset.